The object that logs onboarding dismissal events is named as if it were a completion policy for a "V11" onboarding. Its method is described as remembering error telemetry, yet it also logs plain dismissals. The names should say what the code does, so readers stop misreading the dismissal path.

Today dismissAndRemember first calls OnboardingV11CompletionPolicy.rememberErrorTelemetry("dismiss"). It then runs MarkSeenAndDismiss inside runCatching, calls rememberErrorTelemetry("persist") if that fails, and always finishes with onDismiss. The helper does one thing: it writes an info-level log line tagged "Onboarding" with the event name. It holds no policy, it has nothing to do with a version, and "dismiss" is not an error. The name suggests decision logic that does not exist. I am renaming the object to OnboardingTelemetry and the method to record, and moving the file to match.

The behavior must not change. The order stays telemetry first, then the guarded persist, then onDismiss. The same "dismiss" and "persist" strings are still passed, and the failure is still swallowed. Other call sites of the old name probably exist and need a look. A test should check that "dismiss" is recorded before persisting, and that "persist" is recorded only on failure. It should also check that onDismiss runs even when MarkSeenAndDismiss throws.